The deep-link test for a trip booking only checks the driver's view: opening the link shows the bookings section. Nothing checks what the passenger sees when they open a link to the same booked trip. A regression there would go unnoticed. The test should also log in as the passenger, open the same link, and check that the booked trip loads with the driver's name and an option to cancel the booking.

Right now the test creates a Lyon–Grenoble offer with CONFIRMATION booking mode. It registers Sofia but throws away the returned user. It looks up the next trip instance and, probably after Sofia books, opens TripActivity through the `next` intent. It then waits for `bookingsLayout` to become visible, which covers the driver's side. The passenger's side of that same link is never exercised, yet it is the path a passenger takes from a notification or email.

I'll keep the User returned by `register("Sofia")` so I have her email. At the end of the test I log in through UserManager with her email and the test password "motdepasse". Then I build a second TripActivity from the same `next` intent. I reuse the intent instead of building a new one so that the exact link is what gets checked. I wait on `driverNameTextView` until it reads "Marc M.", which means the trip has loaded from the passenger's side. Only then do I assert that `cancelBookingButton` is visible, so the assertion does not race the load. No production code needs to change. I should still check that "Marc M." matches how the driver's name is abbreviated for display.